When the two-phase-commit cache handlers fail to flush, nobody finds out. The JMS cache handler logs a failed send and returns normally, so its caller treats the write as done. The remote service cache handler does the same when committing sessions fails. Because neither handler clears its pending data on failure, the unsent items are still there. The caller, though, has no way to know the commit did not go through. A failed write should fail for its caller.

Today `JMSCacheRamHandler.write` catches a `WorkflowException` from a send, logs the stack trace and returns. The loop stops at the first failure, so later messages stay pending, and the comment says write never empties pending itself. `RemoteCacheRamHandler` catches every `Exception` around its session commit loop and also only logs. A failed commit stops the loop and leaves later sessions open. In both handlers, a caller that asks to write gets a normal return whether or not anything was delivered. That is what makes a partial or failed commit invisible.

I'll keep the logging and rethrow the caught exception wrapped in `IllegalStateException`, so the signature of `write` is unchanged. I will not try to clear or retry in the handler. The existing rule that write never empties pending stays, and that keeps the unsent items available. I'll update both comments to say the failure now reaches the caller. Callers of these handlers' write probably need a look to confirm they handle or propagate the exception rather than swallow it. The "engine not started" branch in the JMS handler only logs and is left alone.

The test builds a `JMSCacheRamHandler` with one message whose `queueName` is "queue/none". Since no queue is bound under that name, the send should fail. The test calls `write`, fails if it returns, and on `IllegalStateException` checks that `queryData` still holds exactly one item.